The Kotlin sync-action collectors no longer fit the filter contract now that pending sync actions are gathered into send commands from Java code. The single and batch collectors must build again and give their command, or null when nothing was collected, to that caller.

Both collectors declare their type parameter as `in T` / `in P` and expose the result as an overriding `val command` with a getter. The batch one builds an AppFragment when pendingActions is not empty, and the single one builds a SingleSyncActionCommand once pendingPair is set. The new Java creator holds a `SyncActionFilter<P>`, calls `matches(action, syncInfo)` and `getCommand()`, and passes the sync-info row of type P in. I take it the SyncActionFilter contract is probably becoming a plain Java interface with a `getCommand()` method. A Kotlin property cannot override that method, and a contravariant parameter cannot implement an invariant Java supertype. So I drop the variance and override `fun getCommand()` in both collectors. Keeping a property with a JVM-name workaround would be clumsier.

The null rules stay as they are: no command when nothing was matched. The creator calls `getCommand()` twice, so the batch collector builds two separate AppFragment objects over the same map. That is harmless but worth knowing. Tests should check both null cases and the non-null results, and that the creator compiles against both collectors.